The binding classes for the layouts, such as Pinyin2Binding, implement an unclear interface `f5.a_2`. They also look up child views through an unclear helper `wh.a_2.i`. That makes them hard to read and keeps them from being used where the standard androidx ViewBinding type is expected. They should expose the standard binding contract and use a readable child-view lookup, with the same binding behaviour as today.

Today Pinyin2Binding implements `f5.a_2`. Its bind method finds hanzi2 and then pinyin2 with `wh.a_2.i(id, rootView)`, casts each result to FontTextView, and breaks out of the `missingId` block on the first null. Because hanzi2 is checked first, it is the view named in the error when both are missing. Neither name says what it does. The same pattern repeats in the other binding classes, including GrammarExplainStructureItemBinding, PinyinItemBinding3 and AdapterPinyinFlowBinding.

I'll have the class implement `androidx.viewbinding.ViewBinding` and route the lookups through `app.util2.ViewBindings.findChildViewById`, keeping the argument order (id, rootView). These are the names the androidx binding library uses, so this beats inventing a third name. The lookup order, the casts, the null checks and the break target stay exactly as they are, so the error still names hanzi2 first. I should check that `findChildViewById` really behaves like `wh.a_2.i`, including returning null when the view is absent. I also need to confirm that callers typed against `f5.a_2` still compile. A test should bind a layout with each child missing in turn and assert which id the exception names.